ModifierApplyLambda in app.callbacks places its wrapped Placeable at (0, 0) through the project's own app.layout Placeable and PlacementScope types. It calls static-style helpers on PlacementScope, so it cannot work with Compose UI's real layout types. It should use androidx.compose.ui.layout's Placeable and Placeable.PlacementScope directly, keeping the same behaviour: place for kinds 0–3, placeRelative for kinds 4–5, and placeWithLayer for the layer case, all at offset (0, 0).

Right now each private method casts p1 to app.layout.PlacementScope and calls a companion-style function such as PlacementScope.place(scope, target, 0, 0), PlacementScope.placeRelative(...) or PlacementScope.placeWithLayer(...). That only works because the local PlacementScope exposes these as static helpers that take the scope as a parameter. Compose's Placeable.PlacementScope doesn't work that way. There, place, placeRelative and placeWithLayer are member extensions on Placeable, declared inside the scope. They can only be called with the scope as a receiver.

So I switch the imports to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Each call becomes with(scope) { target.place(0, 0) } or the matching relative or layer form. I keep the casts, the kind dispatch and the (0, 0) offsets unchanged. Which method each kind uses stays the same too: kinds 0–3 use place, kinds 4–5 use placeRelative, and the default layer path uses placeWithLayer.

The target field's type presumably has to become Compose's Placeable. Whoever builds this lambda and passes p1 must now supply the Compose scope, so those call sites need a look. The app.layout types may become unused. For the layer case I rely on Compose's default layer block. A test should pin down which placement method each kind calls, that the offset is always (0, 0), and that placeRelative still mirrors correctly under RTL layout.